Reading the printer driver list through `readAllPrinters` or `readMatchingPrinters` leaves the `LineNumberReader` from `openReader()` open, so each lookup can leak a file handle. Both methods should always release the reader, on normal completion and when reading fails, without changing which printers they return.

Right now both methods open a `LineNumberReader` with `openReader()` inside a plain `try` and loop on `readLine()` until it returns null or an empty line. In the lines I have, nothing closes the reader, so its underlying stream probably stays open until garbage collection. Repeated queries for printers could build up open handles. I still need to check the existing catch or finally blocks to confirm there is no close hidden elsewhere.

The simplest fix is to turn each `try` into a try-with-resources over the reader. That closes it on every exit path: the end-of-data break, an early return, or an exception from `readLine`. Adding explicit `close()` calls in finally blocks would do the same job but needs null checks and nested handling. The existing catch clauses stay in place and now also cover exceptions thrown during close. A test should use a reader that records being closed and confirm it is closed in both methods, including when a read throws.